In the tab-main activity, the local that holds the "activeMsg" intent extra is named `mkey`. The name looks like a member field and says nothing about what it holds. It should be renamed to describe the message type, so the intent-handling code is easier to read. Behavior stays exactly as it is.

In `FrgActivityTabMain`, the try block reads the "activeMsg" string extra into a local called `mkey`. It skips the rest when the value is empty or equals "activeMsg". It then checks for "courseNotice", and that branch is empty for now. The `m` prefix is what this codebase uses for member fields, such as `mInfo`, so a method-local with that prefix misleads readers. "key" also hides that the value says which kind of message triggered the launch. I'm renaming it to `msgType`, which names what the value selects. Nearby activities get similar local-name cleanups, such as `mWebView` becoming `webView`.

This is a pure rename inside one method. The extra's key string, the `StringUtils` guards, the comparison order and the catch block stay as they are. I'm not filling in the empty "courseNotice" branch here. I'll check that no other local in the method already uses the name `msgType`.